The dimensional relationship sets of a DTS are compiled once and then kept on the DTS for good. When a definition network changes later, for example because an extension taxonomy is loaded or relationships are added or prohibited, every caller still gets the old DRSs, so dimensional validation runs against outdated hypercubes. The cached DRSs should be rebuilt whenever the definition networks change. A full DTS check should still report its taxonomy errors rather than reuse a silent cache. Compiling should also not build the same hypercube over again for each primary item that shares it.

Right now `getAllDRS` looks for a Map under the `xdt.drs` property and returns it if present. `getDRS` compiles the DRSs once per processor and stores them under that property. No later call ever notices that the definition relationships changed. `procesDTS` nulls `drs` and clears `defaults` before compiling, so that path recompiles. Every other caller keeps whatever was stored first, and I think that is the whole cause of the stale results.

I want the cache tied to the state of the definition networks. Each `RelationshipSet` has `getModCount()`, so I can derive a stamp by summing the mod counts over `dts.getDefinitionRelationships()` and mixing in the number of sets. That way a set appearing or disappearing also moves the stamp. I'll wrap the compiled map and its stamp in a small private holder and store that holder on the DTS in place of the bare map. `getDRS` will recompute the stamp on every call and reuse its own copy or the DTS copy only when the stamps match. Any code that reads `xdt.drs` directly and expects a Map still needs a look. `getAllDRS` becomes a thin call through a fresh processor, so the stamp check runs for everyone. The other option was to have relationship sets clear the DRS property when they change. That would couple the core to the dimensional layer, and a stamp check is cheap compared with compiling.

There is one subtlety. When `reportTo` is set, which only happens inside `procesDTS`, I must not take the DTS copy even if its stamp matches. The point of that run is to report taxonomy errors such as `xbrldte:DRSDirectedCycleError` while compiling, and a reused cache would suppress them. `defaults` is filled while compiling, so it has to be cleared right before each recompile. The explicit clear in `procesDTS` can then go, because resetting `drs` to null already forces the recompile that clears it.

In `compile`, a role often links several primary items to the same hypercube with identical attributes. Each one currently triggers its own `compileHypercube`, which walks dimensions and domains again and can report the same taxonomy errors again. I'll share one compiled hypercube per role for identical inputs. The key will be the hypercube, the arcrole, the next target role, and, for a `DefinitionArc`, `closed` and the context element. I'll key the hypercube by `System.identityHashCode`. Because identity hashes can collide, I'll also check that the cached cube's concept is really the same hypercube before reusing it.

The component graph in `XdtDRS` records only domain-member edges today. Hypercube→dimension and dimension→domain steps just register nodes. I'll give `addChild` a boolean and add those structural edges as well. The flag is probably there to tell consumers of the component graph which edges are domain-member relationships and which are structural links, but I still need to confirm how consumers read it. Member edges, both in `walkMembers` and on the compiled member tree, pass true. That needs matching changes in the component and compiled-member classes.

Tests should pin down several behaviours. First, DRSs fetched once, then a definition relationship added or removed, must come back recompiled and reflect the change. Second, two calls with no change in between must return the same map instance. Third, `procesDTS` must report cycle errors even when an up-to-date cache already sits on the DTS. Fourth, two primary items in one role with the same hypercube must share one compiled cube, while items with different `closed` or context element must get separate cubes.